The goal-rule helpers on a_2 that CreateGoalFragment and the other goal screens call have single-letter names like q0, R, I, H, L and G. A reader cannot tell which helper builds the target, amount or repeat text, or which one decides whether the rules card shows. The helpers should have descriptive names so the goal screens read clearly and stay easy to maintain.

Once the goal is set, CreateGoalFragment turns it into a GoalConfig with a_2.q0. It then asks a_2.R, given the type, target type, target amount and target duration, whether the rules are filled in enough to show the target card. If so, it fills the three rules texts with I, H and L and the repeat description with G. The repeat card stays hidden when that description is empty. The logic is fine. The names are the problem: nothing at the call site says what each helper returns. So I am renaming at the declaration rather than adding comments or wrapper methods, which would leave two names for each helper. The new names are toGoalConfig, areRulesComplete, goalTypeText, targetTypeText, targetAmountText and repeatText. They follow what each helper feeds, matching the rulesTargetText, rulesTargetDescText and rulesValueText views.

The behaviour must not change, including the isEmpty check that keeps the repeat card hidden. Every caller has to move in the same step. GoalDetailFragment uses I, H, L and G along with S and T. SectionAdapter uses y and K, and other files probably use more, which I still need to find. Since a_2 is a base class with insert and update hooks, any subclass overrides of O and v0 must be renamed too. A compile across the project is the real check. The existing UI tests for the rules card and its visibility should pass unchanged.